String-to-number parsing in the xingyun invoice screens goes through a scatter of helpers in different utility packages: ParseUtils, MoneyUtils, several NumberUtils and NumberParser classes. Callers should share one parser so that fallback behaviour on bad input is consistent and easier to maintain.

In TransRecordSelectActivity, the balance callback's onSucceed sets `amount` with ParseUtils.parseLong(balance, 0L). The comment there says an unparsable balance becomes 0, and getAmount also returns 0 until the first load finishes. Sibling classes do the same job with MoneyUtils.getLong, NumberUtils.parseInt from three different packages, and NumberParser from two other packages. I am consolidating on com.solnorix.utils.convert.number.NumberParser. Its parseLong(String, long) and parseInt(String, int) take a default value, so each call keeps its shape. I'm changing the import and the one call here, and dropping the stray blank line after the old import.

The other invoice classes get the same swap. The old helpers may still have users elsewhere, so that needs a check before anything is deleted. One thing to confirm is that NumberParser.parseLong returns the default for null, empty and non-numeric input, the way ParseUtils did. Otherwise `amount` could change or the call could throw. A unit test should pin parseLong on "123", null, "" and "abc" with default 0, and show that the last three give 0.